Activating the Cooler or Ultra boost from its switch currently turns the feature on directly. The product wants activation to go through a rewarded-ad step first, both switches behaving the same way. The in-memory flag names should also match the integer state they hold.

When coolerSwitch reads unchecked, CoolerToggleListener.onClick calls ultraBoost.enableFeature(1), passing the cooler index. Otherwise it re-enables the switch, writes 0 under "Cooler" in prefs, zeroes ultraBoost.coolerEnabled and disables the switch again. UltraToggleListener mirrors this with index 0 and the "Ultra" key. I keep the index argument and route the unchecked branch to a single ad-gated entry point on UltraBoost. That keeps the reward flow and its later activation in one place, so I don't have to build ad handling into each listener.

Since coolerEnabled and ultraEnabled are ints, I rename them to coolerState and ultraState, and every reader in UltraBoost has to follow. The reset branch stays as it is. enableFeature probably still needs to run once the ad grants its reward, so UltraBoost needs a look there. A test should check that the unchecked branch no longer activates anything before the reward, and that the reset still writes 0 to prefs and to the state field.